The device-selection dialog used for Bluetooth gimbal connection names its visibility toggle `setmRecyclerViewVisiable`, but the view it toggles is a `ListView` fetched through `getmListView()`. The misleading name confuses readers. Callers should use a name that matches the actual widget, consistently across every screen.

Here, when a scan finishes without results, the fragment shows the progress layout, hides the device list through `setmRecyclerViewVisiable(false)` and calls `setYTError()`. When devices are found, it hides progress, shows the list and fills it through `getmListView()` and `populateList`. When a device is picked, it hides the list again. The widget is a plain `ListView`, so the "RecyclerView" part of the setter's name is wrong, and it also disagrees with its own getter. I am renaming the dialog method to `setmListViewVisiable` so the pair reads consistently. I am keeping the existing "Visiable" spelling to match the sibling setters such as `setProgressLayoutVisiable`, and the `m` prefix to match `getmListView()`, rather than widening this into a broader naming cleanup.

Since this is a rename, each call site in the other activities and fragments that use the dialog has to be updated together, or the build breaks. The dialog class also has to change. The local variable `mRecyclerView` here still holds a `ListView`, but renaming it is optional. Behaviour stays the same, so compiling the project and quickly checking that the list still shows and hides is enough.